Several local names and parameters in the MIDI file player describe something other than what they hold, and that misleads anyone reading or changing the timing and seek code. The forward-seek loop keeps "meta" in the names of variables that hold any event on the track. The tick-duration helper calls its divisor a delta BPM when it is a playback speed. The runnable's start method takes a value called a speed that is actually the starting BPM. The names should match the values so that the next person to touch tempo or seeking doesn't act on a wrong assumption. Behaviour must stay exactly the same.

The seek code walks each track's iterator to the first event whose tick is at or after playerPosition. It starts from the event already pending in tracksLastEvents and tracksLastTick, then writes the result back into both arrays. The local variables it uses are called metaEvent and metaEventTick, yet nothing in the loop filters for meta events. Every event before the position is skipped, and the first one at or after it is kept pending whatever its type. The comment right there says tempo, time signature and key state come from separate lookups. So "meta" suggests a filter that isn't there. I'll name them event and eventTick.

getTickMilliDuration divides mpqn by 1000, then by the resolution, then by its third parameter. Its own doc and example call that parameter speed: speed 1 gives about 1.0417 ms per tick at mpqn 500000 and resolution 480, and speed 2 halves it. Yet the parameter is named deltaBpm, which sounds like a BPM difference. Renaming it to speed matches the documented meaning and the arithmetic. The other direction I could take is to change the doc to say BPM, but a divisor of 1 giving the nominal tick length only makes sense for a speed multiplier, so I'm keeping the formula and the doc and changing the name.

The runnable's start takes startSpeed and assigns it straight to playingBpm, with the comment "start with reference bpm". The value is a BPM, so it becomes startBpm. Callers pass it by position, so no call site needs to change. I'll still check that callers really pass a BPM here and not a speed factor, since the old name may have misled someone writing a caller.

All of this is renaming only. The comparisons (>= playerPosition), the loop condition, the writes to the two arrays, the formula and the scheduler setup all stay the same. The existing tests should pass unchanged. The useful things to pin down are that a forward seek leaves the first event at or after the position pending, whatever its type, and that the tick duration for 500000/480 at speed 1 and speed 2 matches the documented numbers.